The Robolectric tests for the app each repeat the same low-level steps by hand. They cast to EditText to type into a field, cast to TextView to read a label, fetch the next started activity and compare its class name, and poll a RecyclerView until it fills. SearchTest does all of this inline, and other test classes keep their own private copies of the same helpers. The tests should read as short, intent-level steps that all tests share, so that new tests are quicker to write and one change to a helper reaches every test.

SearchTest currently casts findViewById results to EditText to set the keyword and to TextView to read the title. It calls shadowOf(search).getNextStartedActivity() and asserts the component class name equals MedicineListActivity. Then it grabs R.id.recyclerView and waits with waitUntil for the adapter to have items. ArticlesTest carries private text and loadedList helpers that do the same, and PickersTest reads views the same long-winded way. The need is to stop repeating this plumbing.

Since the shared base class AppTestCase is gaining helpers for typing into a field, reading a view's text, checking that an activity was started, and waiting for the list, I'll use those here rather than keep local copies. The duplicated private helpers in ArticlesTest then go away. I use started(search, MedicineListActivity.class), which presumably still asserts the target class and returns the intent, because the intent is still needed to build the list activity. loadedList(list) replaces the manual wait on R.id.recyclerView. The two assertions on rows stay as they are: the list contains "示例降压片" and holds exactly one item. Once nothing here casts to a widget, the EditText and TextView imports can go.

The blank-keyword case just switches to type(search, R.id.et_search, "   "). It still expects the "请输入搜索关键字" toast and no stored history. The point is that each test asserts exactly what it did before: the trimmed "降压" in history, the activity finishing, and the title text. Only the mechanics move into AppTestCase, so I should confirm that type sets the text verbatim and does not trim it, or the blank case would test something else.